The profile-rules tests press the save action on the name and signature editors by calling performClick directly. That skips whether the button is actually laid out, visible and tappable. The tests should press it the way a user would, as the other screen tests in the suite are starting to do, so that a hidden or unreachable button makes them fail.

Right now ProfileRulesTest builds EditNameActivity with a blank USER_NAME and EditSignatureActivity with no extras. It calls performClick on layout_action_bar_bg_right_tv in each and checks that the "昵称不能为空!" or "签名不能为空!" toast shows and that the screen does not finish. performClick fires the listener whether or not the view is shown, enabled or has a size. That is how other suites drove their screens: a photo wall driven through the view model's itemClick, and labels inside a LabelsView that was never attached to a window. The shared helper com.galmelia.tuantuan.Tap, with Tap.on for a view, is being adopted across those tests, so I use it here too rather than adding my own visibility checks.

Only the import and the two click calls change. The assertions on the toast text and on isFinishing stay as they are. Those activities are built with setup(), so the action-bar button is probably attached and laid out, and Tap.on should accept it. If Tap.on rejects it, that points to a real layout problem and not a test bug. The test should still pin down that an empty name or signature is refused with its message.